Iterating over the lazily resolved annotations of a Java element does not reliably give back clean annotation descriptors. The owner's annotations and the synthesized deprecation entry are combined into something that is probably not a proper sequence of sequences, and null entries are not filtered out. As a result, callers can see nulls or a wrongly shaped result. `hasAnnotation` also goes through an unrelated helper instead of the standard `Annotations` behaviour. Iteration should yield only non-null descriptors, with the deprecation entry last, and `hasAnnotation` should agree with `findAnnotation`.

Right now `iterator()` maps the owner's annotations through `annotationCache` with `SequenceOps.mapNotNull`. It resolves `StandardNames.DEPRECATED` into `objArr[0]`. It then calls `Sequences.flatten` on `ArrayUtils.listOf(new Sequence[]{mapNotNull, ArrayUtils.listOf(objArr)})`. `flatten` wants a sequence of sequences, but here it gets list-shaped values from a generic array helper, so it is probably not getting the shape it expects. The result is wrapped in a `FilteredSequence` with the `false` flag and `Predicate.NO_OP`. That is meant to be a filter-not-null step, but `NO_OP` does not test for null. If `resolveAnnotation` returns null for the deprecation entry, that null probably reaches the caller.

My plan is to build both layers with `SequencesKt.sequenceOf` from the Kotlin stdlib, importing `kotlin.sequences.Sequence` in place of `jj.Sequence`. The filter predicate becomes `Predicate.IS_NULL`, so that with `false` it drops nulls. The deprecation comment about ordering stays true, because that entry is still the last element. `hasAnnotation` should delegate to `Annotations.DefaultImpls.hasAnnotation`. The current `Intrinsics.hasAnnotation` call looks like the wrong helper for this interface. The leftover `Name name = AnnotationResolver.NAME` locals in `findAnnotation` and `iterator()` are dead, so they go, along with the `Name` and `ArrayUtils` imports. I'm not adding a new sequence helper to `jj`, because the stdlib already has the right one.

The package fragment provider is being moved onto the Kotlin stdlib in the same way, so other `ArrayUtils`/`CollectionsUtils` call sites in this package probably need the same look. Tests should cover four cases. An annotatable with no annotations whose deprecation lookup resolves to null should iterate as empty. A deprecated element should yield its annotations with DEPRECATED last. No null should ever appear in the result. `hasAnnotation` should be true exactly when `findAnnotation` returns non-null.